The app's update check sends its requests without the app's version header, unlike every other request the app makes. The server therefore cannot tell which version is asking, so it cannot reliably offer a newer version or say the current one is the newest. The update check should identify the app the same way the other requests do.

UpdateHttpManager keeps a static OkHttpClient built with plain new OkHttpClient(), so its requests skip the interceptors the rest of the app relies on. RetrofitClient builds its own client with ParamsInterceptor, which probably adds the version header. That client is only a local variable in the constructor, so nothing outside RetrofitClient can reach it. I could copy the interceptor into a second builder here, but then two clients would need to stay in sync. It is better to share one client. I'll promote the client to a field on RetrofitClient, expose it through a small client() accessor, and have UpdateHttpManager take RetrofitClient.getInstance().client().

The manager still holds no state of its own, because the client is static and not part of the Serializable bean. Main-thread delivery of callbacks stays as it is. Tests should pin down both outcomes. On Main after login, a newer server version should produce the upgrade dialog with the server's title and notes. In About, when the server reports the app's own version, the check should show the "当前已经是最新版本" toast and no dialog.